Message ids and result codes are passed around as bare integers. ServerDataController switches on 0, 2, 3, 4 and 5, and it reports 200 or 300. The activities and fragments that call it hard-code the same numbers, and download results use 200 and 400. Nothing ties a number to its meaning, so a caller can easily send the wrong request or misread a result. The request kinds and the result codes should each have one named definition that every caller and the controller share. Behaviour should not change.

Right now ServerDataController's dispatch switch maps raw ids to handlers. The id 5 goes to getCategory, 2 to getListCategory, 3 to getListTopic, 4 to getAllListPharse and 0 to homeCopyDB. Any other id falls to the default branch. homeCopyDB sets error code 200 for success and 300 when UtilStorage.getStorageDirByMinFreeSpace returns null because no folder has the 2 * 1048576 bytes it needs. The callers repeat these numbers: ListeningTestActivity, RecorderActivity, SearchActivity, ListPharseActivity, SearchFragment and FavoriteFragment each call setMessId with a literal. DownloadAudioActivity passes 400 and 200 to setResult. The only link between sender and receiver is a comment.

I'll put named constants in the common Def class, since every caller already sits in the com.jalnotia.americanenglish packages and can import it. The constants are MESS_ID_GET_CATEGORY, MESS_ID_GET_LIST_CATEGORY, MESS_ID_GET_LIST_TOPIC, MESS_ID_GET_ALL_LIST_PHRASE, MESS_ID_CHECK_DB_ON_START_UP, RST_CODE_OK, RST_CODE_FAIL and RST_CODE_FAIL_SDCARD. I considered an enum, but WebserviceMess stores an int id and Android result codes are ints. An enum would also rule out switch case labels unless the switch were rewritten. Plain static final ints stay usable as case labels and leave the existing API alone. Each constant must keep the exact old value: 5, 2, 3, 4 and 0 for the ids, and 200, 400 and 300 for the codes. If any value drifts, the dispatch routes a request to the wrong handler without any error.

Every literal site has to change together, including the controller and the splash screen's startup request. Anything that reads these codes probably also needs a look, for example onActivityResult checks against 200 or handlers comparing errorCode. While in SplashActivity I'll also replace SDK_INT < 29 with Build.VERSION_CODES.Q, which has the same value. A test should check each constant's numeric value and that each message id reaches the same handler as before.